The vault code has moved to new names in other files, and this callback class has not. The password store now keeps its cached salt and iteration settings in a shared session field behind a shared lock. The warm-up path writes that field. The helper, salt, random-bytes and rect types also have new names. This class still uses the old ones, so it no longer matches the rest of the code. Worse, it could read and fill a different cache than the one the warm-up fills. It should use the same names and the same cache, with its behaviour otherwise unchanged.

Case 0 of SwitchAction reads the password store's cached key-derivation parameters. If the cache is empty, it loads them from the store through the cipher. If nothing is stored, it builds new ones with 600000 iterations and a fresh salt, marked as not persisted. It then installs the result under the store's lock. A value already in place is kept when it is persisted or ours is not, and otherwise ours replaces it. The caller gets a new parameter object holding a copy of the salt array, and unchecked exceptions pass through. Today all of this goes through kdfParams, kdfLock, loadKdfParams, KdfParams and Salts.newSalt.

The warm-up in EventUploader now writes `passwordStore.session = new FlaggedValue(unlocked, cryptoParams)` under `passwordStore.lock`, with a VaultSalt built from RandomBytes.generate(). If this callback kept its own field and lock, it would miss what the warm-up installed. The two paths would then race on different monitors, and the "persisted wins" rule would mean nothing. So the point is not only to make the names match. The cache here has to be `store.session`, guarded by `store.lock`, and it has to hold VaultSalt values. MasterPasswordVerifier already unlocks through findDecryptedV4, so I load through that method too. The helper array cast changes to EventUploader[], which is what Cipher2 is now built with elsewhere.

One odd spot is that VaultSalt keeps the iteration count in a field named `version`. The constructor's first argument is the same 600000 that used to be the iteration count. So I read `version` and pass it straight back into the new VaultSalt. I keep the local variable named `iterations` so its meaning stays readable. I am not reworking the locking or the double-generation window that the comments describe. The check-then-lock order, the "current.persisted || !cached.persisted" test and the defensive salt copy all stay as they are.

The other cases are just type moves. Rect becomes FloatRect, including the EMPTY fallback and the comment that names it. The rounded pixel bounds come back as IntRect from roundToIntRect, and measuredRect is rebuilt from their left, top, right and bottom. In case 6 the local was declared as StateHolder but assigned a MutableStateHolder cast. I declare it as MutableStateHolder to match the cast and its sibling. That changes no behaviour, and probably the old declared type no longer fits the code.

Other places still need a look. Anything else that touches the old kdfParams/kdfLock fields or KdfParams should move to session, lock and VaultSalt in the same way. Otherwise the single-cache guarantee breaks again. Any remaining users of Rect or PixelBounds in the layout code should switch to FloatRect and IntRect too. The project should build with no trace of the old names left.

A test should pin these behaviours down:
- After a warm-up has installed a session, case 0 returns that salt and count and does not generate a new one.
- With nothing stored, it returns 600000 and a fresh salt, and leaves an unpersisted entry in `store.session`.
- A persisted entry installed by another thread is kept over a freshly generated one.
- Changing the returned salt array leaves the cached one untouched.
- On the layout side, a measurement with no rect falls back to FloatRect.EMPTY, and measuredRect comes out rounded to whole-pixel bounds.